When a single article is opened just as the connection drops, or a retry fails, the screen can crash or lose the post it already had. Instead, the screen should show the error layout, and a failed retry should keep the existing post so actions like favoriting still work. This needs test coverage, and tests shouldn't repeat the connectivity setup.

In the home test, a retry is simulated by building an active wifi NetworkInfo on the shadow ConnectivityManager, inline in the test. The base AppTest already has goOffline, and the new single-article offline test needs the reverse as well. So I'll put the connected-wifi setup into AppTest as goOnline, next to goOffline, and have HomeTest call it. That lets HomeTest drop its ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports. The behavior of the home retry test stays the same.

In SingleArticleActivity, LoadSingleArticleData's doInBackground writes api.getPost straight into mPost from a background thread. A failed fetch therefore nulls a post the screen already had, and refreshHeaderImage and the JavaScript interface dereference mPost without checks. The fetch should go into the task's own field, and mPost should be replaced only on the UI thread when that result isn't null. The two dereferences also need null guards, for the case where the first fetch fails.

The new test goes offline, then opens the article and checks the error layout. It stops the site, goes online, and retries. It then waits for the error layout to stay visible, and checks that favoriting still turns the star on.